When a driver confirms the end of a delivery that the backend no longer holds as started, the end-ride screen stays open and shows only an error. The backend's answer to the end-ride log call is thrown away, even though it says whether the ride can be ended. The screen should act on that answer and close when the ride can't be ended.

In both end-ride paths of EndRideDeliveryServiceViewModel, sendLogEndRideUseCase is invoked after the confirm call, whatever that call returned, with the location and the chosen engageId. Its result is discarded. Only after it returns is the success or error event posted. So the information the screen needs to decide whether to close never reaches it. I'll capture the log's result in both paths. When it is a Result.Success, I post its data through a sendLogEndRideEvent wrapped in Event, and I do it before the existing success/error posting so the ordering comment still holds. A failed log call still posts nothing, so the current behaviour stays in that case. The LiveData backing field and its public accessor still need adding, and the activity still needs to observe the event and finish when the answer lacks an ACTION_COMPLETE flag. I'll keep the comments in both paths accurate.

The test should cover a delivery whose trip status has been flipped to arrived, so the end is refused. The log answer is a BaseData with no completion flag. After errorMessageEvent fires and the main looper idles, the screen should be finishing.